The serializers for model classes such as GrammarSense open structures through opaque calls like `decoder.a(descriptor)` and import `UnknownFieldException` and `GeneratedSerializer` from unclear `e6`/`i6` packages. They should use the standard kotlinx.serialization names and wrap structure access in the app's own `CompositeDecoder`/`CompositeEncoder` helpers. This keeps them readable and consistent across the model layer.

Today GrammarSense's `deserialize` gets its `CompositeDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The meaning of `a` is unclear, and other serializers such as LaunchActionResponse and ItemList already call `beginStructure` directly. I want every model to open structures the same way: call `beginStructure(descriptor)` and wrap the result in the `app.util.CompositeDecoder` / `CompositeEncoder` types that the rest of the body already uses. I am also switching `UnknownFieldException` and `GeneratedSerializer` to their `kotlinx.serialization` packages.

I am not renaming the element calls like `output.s(0, value.n, descriptor)` here. That is a bigger sweep, and the wrapper probably has to keep exposing those method names. The wrapper constructors must accept what `beginStructure` returns, so I still need to check the `app.util` classes, and the encoder wrapper's import. The skip-if-empty logic for name and text stays as it is.

A round-trip test should check that a GrammarSense with empty text still decodes equal to itself. A second test should check that an unknown field index still raises `UnknownFieldException`.